The exception variables in the `TemplateParser` catch blocks are named `anye`, which is unclear and clashes with how exceptions are usually named. Readers should be able to tell at a glance what each caught exception is. Behaviour must stay exactly the same.

`TemplateParser` has two `catch (NullPointerException anye)` blocks. In the first, the caught exception is never used. The block builds a `FileNotFoundException` for `fileName` and prints its stack trace. The second prints the stack trace of the caught exception itself. The name `anye` is unclear and tells the reader nothing. I will rename it to `npe` in both places, which is the usual short form for a `NullPointerException`. In the second block, the `printStackTrace` call has to use the new name so that it still compiles and prints the same exception.

This is purely a naming cleanup. Both blocks still catch the same exception and print the same thing. `setChanged` and `notifyObservers` in the try blocks stay untouched. Catching a null pointer in place of checking the file up front is questionable. I leave that as it is, because changing it would alter behaviour and is outside this rename. The same kind of tidy-up of a catch variable's name happens alongside in `PMWertschriften`. No new test is needed beyond confirming the file compiles and any existing parser tests still pass.